LocationOverlay's constructor, compass enabling and provider-status callback use raw string and integer literals ("location", "sensor", 3, 2) where Android defines named constants. The reader has to lean on comments to know that 3 means the orientation sensor, that 2 in registerListener is a delay rate, or that 2 in onStatusChanged means the provider is available. This hides intent and makes the code fragile. The wanted outcome is for these spots to use the platform's named constants, with behaviour left exactly as it is today.

Right now the constructor gets its services with getSystemService("location") and getSystemService("sensor"). It decides hasCompass by checking whether getSensorList(3) is empty. When the compass is enabled and sensorRegistered is false, it calls getDefaultSensor(3) and then registerListener(this, sensor, 2). onStatusChanged compares status == 2 before running PendingTasksRunner synchronously. All of these are Android's documented values: Context.LOCATION_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_UI and LocationProvider.AVAILABLE. The existing comments say as much for the sensor type and the status, but nothing in the code enforces it.

I swap each literal for its named constant. They are compile-time constants with the same values, so the compiled behaviour does not change. That is the whole point: a readability change with zero risk. I need one new import, android.location.LocationProvider. I should confirm Context and Sensor are already imported, since the code already declares a Sensor local and takes a context parameter. I could reword the comments that still mention "type 3" and "status 2". I'll keep them for now, since they still accurately explain the behaviour of the empty list and of the run-versus-start call.

I leave everything else as it is, including thread.run() running synchronously and the use of the deprecated orientation sensor. Changing either would alter behaviour and belongs in its own change. No new test logic is needed. A test, if one is written, should pin down that hasCompass and the registration rate match what they were before, and that the pending tasks run only when the status equals LocationProvider.AVAILABLE.